The albarán screen code, with MainActivity showing the same pattern, is full of leftover habits that make it harder to read and review. Locals are declared at the top of a method and assigned much later. Some get throwaway initial values that are always overwritten. Some are copied into extra "final" aliases only so an anonymous listener can use them. One method has a whole block indented one level too deep. I want these methods tidied so each variable is declared where it is first given its real value. Behaviour, dialogs and saved answers must stay exactly as they are.

I start with the current code. In codigoQrLeido the String s and the loop counter i are declared before the loop. i is set to 0 twice, and neither is used after the loop. In the answer-handling method, fotoPerdida starts at 0 but is then assigned in both branches of the respuesta == 1 check. The compiler's definite-assignment rules already cover it, so the 0 is dead. In the same area, txtPregunta starts as null, and sRespuestaDato and bPreguntaNormal are declared several lines before their first assignment. None of this is a bug. It just makes a reader look for a use that never happens.

The largest case is registroPreguntaOpcionesMostrar. The parameter is copied into a final int idR, and the split result into opciones and then again into a final finalOpciones. The only reason is that the OnClickListener captures them. Everything after the split is also indented one level too far, as if it once sat inside a block that was later removed. The simplest fix is to mark the parameter idRegistro final and declare opciones itself as final at the split. The listener can then use opciones[i] and idRegistro directly, and the aliases go away. I prefer this to keeping the aliases and just renaming them, because one name per value is the whole point of the cleanup. It also beats effectively-final capture, which only works if the project's Java level allows it. Marking them explicitly final works either way.

For txtPregunta I drop the null initializer and keep only the declaration. That holds only if every path assigns it before any read. I still need to check the branches after the bPreguntaNormal decision before I remove it. If some path reads it without assigning, the compiler will refuse the build, so a build is the real check. The same applies to fotoPerdida, and there both branches visibly assign. sPreguntaOpciones stays declared up front, because its assignment and the null check sit a bit further down, and I am not moving that logic.

In MainActivity I apply the same treatment. PhotosPrefix is declared at the point where db.getConfiguracion supplies its value. datePickerDialog is declared where it is constructed. strCountNewAlbaranes goes away, since string concatenation already turns the int CountNewAlbaranes into text. The snackbar message comes out character for character the same. The prefix-generation logic and the month − 1 conversion are left alone.

There are edge cases to keep intact. An empty sPreguntaOpciones still splits into one blank choice, which is what the existing comment describes. setSingleChoiceItems still preselects item 0 and saves nothing until the user taps. The tapped index still goes to opciones, so indexes match the adapter's array. In codigoQrLeido, moving i and s into the loop changes nothing, because neither is read afterwards. The bIsOKQr result is unchanged.

There is no new behaviour to test, so what matters is proving nothing moved. The project has to compile, which confirms definite assignment for fotoPerdida and txtPregunta. A check of the options dialog should confirm that tapping the second of "A;B;C" stores "B" against the right registro id. A QR string containing the beneficiary id among other ';'-separated values should still be accepted. An import should still show the same count in the snackbar text.